The audio chat screen crashes or misbehaves in several everyday cases. It crashes when a plain text message arrives from the other party during a call, and it crashes when the peer has no portrait. Leaving the screen mid-call or while ringing also leaves the call open, the ringtone playing and the phone-state listener registered. The screen should survive these cases and clean up after itself when it closes.

Three things go wrong in `AudioChatActivity`. First, when I walk incoming messages from `audioEntity?.yunxinChatId` looking for a gift, I cast `msg.attachment` to `CustomAttachment` without checking it. A plain text message probably has a null or different attachment, so the cast throws. A safe cast with a null-safe `type == 5` check skips those messages and lets the existing gift branch run only for real custom attachments. Second, `showUrlBlur` receives `audioEntity?.portrait!!`, which throws when there is no portrait. The Glide load below already guards with `TextUtils.isEmpty`, so passing an empty string is enough. I still need to check that `showUrlBlur` tolerates an empty string.

Third, `onDestroy` only unbinds the service. In `onDestroy` I unregister `mListener` with `LISTEN_NONE`. I call `audioHangUp()` when either `mRingPlayer` is non-null or `remoteUid != -1`, so a pending ring or a connected call is ended. Then I call `stopRing()`. Both helpers need a look to confirm they are safe to call twice, since a normal hang-up may already have run them. The existing test should receive a plain P2P text from the peer mid-call, idle the looper, and then continue to the hang-up without crashing.